The code carries casts that the compiler already treats as redundant, for example around reading the NFC tag from an intent. They clutter the code and trigger lint or IDE warnings. I want them cleaned out across the project without changing how NFC intents are recognised or parsed.

In the NFC class, both isDratetroNFC and the URL-parsing path read the tag with intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) and cast the result to Tag before passing it to isDratetroTag or parseUrlFromTag. Against the SDK we compile with, getParcelableExtra(String) is probably a generic method. If so, the target type comes from the parameter of the receiving method and the explicit cast adds nothing. The same kind of cleanup applies in the other classes: dropping int, double and VTMMarker casts where widening or the call signature already fixes the type.

Behaviour should stay the same. The compiler still inserts the checkcast to Tag, and a missing extra still arrives as null. The null intent short-circuit and the non-null extra check before parseUrlFromTag are untouched. The one thing I need to check is that isDratetroTag and parseUrlFromTag have no overloads taking another Parcelable type, since that would make inference ambiguous or pick the wrong method. Tests should pin three things: a null intent still yields false, an intent without EXTRA_TAG still yields a null URL, and a valid tag still parses.